The side menu launches every screen (inspiration pictures, favourite palettes, store locator, all colours, colour collection, pinpoint/dominant, harmony, colour reader, colour replace, impressions) with a bare literal 2 under the "screen_mode" extra. The receiving code in the shared fragment base also compares against a bare 2 to decide whether to show the menu button instead of a back button. Nothing ties the sender's number to the reader's meaning, so a typo or renumbering would silently break navigation. The menu should pass a single shared, named mode value that reads as "opened from the menu".

Right now each branch of the side menu's onClick builds an Intent for its target activity. It puts an int extra "screen_mode" with the value 2, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The comment above the first branch even says that every entry passes the same value of 2. That is the whole contract, and it is written as a magic number nine or ten times in this file. The reading side, in BaseFragment, checks getInt("screen_mode") == 2. If that holds, it shows the menu button and hides the back button, and it also gates the exit-confirmation dialog on back press. Elsewhere a value of 1 means the colour-picker flow launched for a result.

The problem is not a wrong value today but a fragile one. The meaning of 2 lives only in people's heads. A sender and a reader can drift apart without any compiler help. Someone could add a new menu entry with 3, or change the reader's comparison, and the menu/back-button logic would quietly misbehave. The value of 1 versus 2 also isn't self-explanatory when reading either end.

I'll reference a named constant in a shared utility constants holder, AppConstant.SCREEN_MODE, with FROM_MENU for the menu value and COLOR_PICKER for the picker value. Then I'll use FROM_MENU in every branch here. I prefer a constant to a separate helper that builds the menu intent. A helper would be tidier, but it would reshape this method. The reader side in BaseFragment also needs the same symbol, and a helper wouldn't give it that. A constant is the smallest step that makes both ends share one definition. I'm keeping the extra key string "screen_mode" as is. Receivers read it by that key, and renaming it is a separate concern. An enum would also be an option, but it would change the extra from an int to something serialized. Every getInt call site would then have to change, so plain int constants keep the wire format identical.

The numeric value must stay 2 so the behaviour is unchanged. That includes any intent or saved state built elsewhere that still uses a literal. The same applies to the CLEAR_TOP flag and the target classes, which I leave untouched. The one edge I want to keep straight is getInt's default of 0 when the extra is missing. That default must not collide with either named mode, and it doesn't as long as the values stay 1 and 2. The null-extras guard in BaseFragment stays in place.

Alongside this, the other senders and readers should switch to the same names. BaseFragment needs the comparisons and its colour-picker launch updated, and SplashActivity's launch of SearchByColorActivity needs the same. I also need to grep the project for any remaining "screen_mode" literals, since any I miss will keep working but defeat the point. While touching nearby code, similar magic request codes are worth naming too. That includes the camera, gallery and fandeck codes in onActivityResult, the right-side button indices, and the SDK version check. Those changes follow the same reasoning.

There's no behaviour to unit-test beyond equality. A useful check still pins down a few things. FROM_MENU should equal 2 and COLOR_PICKER should equal 1, so a later renumbering is a conscious choice. An intent fired from each menu entry should carry "screen_mode" equal to FROM_MENU. A fragment hosted by such an activity should show the menu button and hide the back button.